When an update download fails, for example because the APK the server points to is missing, the app still goes on to the install step and may try to open the installer for a file that was never saved. A failed download should just close the progress dialog, open no installer, and leave the activity running.

In MainActivity's download task, doInBackground copies the stream to a file and publishes progress as total * 100 / lenghtOfFile. If the server reports no usable length, that division misbehaves, and a length of zero throws. Any exception is caught and only logged. installApk then dismisses the dialog and builds the install file path from updateUrl, not from its result argument, so it cannot tell a failed download from a finished one. I make the success path return the filename at the end of the try block, which probably leaves failures to return null. installApk then returns right after dismissing the dialog when the result is null. I also publish progress only when lenghtOfFile is greater than zero, so a missing length still lets the download run.

For the test, I point the UpdateServer at a missing APK, launch the activity, tap "OK" and settle. I then assert that no activity was started and that the activity is not finishing.